The score form shows nothing, because every record store it opens is asked for by an empty name, so player names, hole scores and the third set of stored data never load. It should read the same stores that the other screens write, so totals appear correctly.

ScoreForm opens its record stores in three places. The first counts records and reads names, the second steps through up to numHoles records, and the third reads a byte array. Each passes decodeText(""), which yields no usable store name, so the open with createIfNecessary false fails and the form stays empty. The writers elsewhere are being moved onto shared constants in GolfManager. Those constants now hold real names: SECOND_TEXT for player names, THIRD_TEXT for hole scores and FOURTH_TEXT for the data HoleScoreForm saves.

I could put a name inside each decodeText call. Instead I point the readers at the same GolfManager constants, so a reader and its writer cannot drift apart. Names go to SECOND_TEXT, the per-hole loop to THIRD_TEXT and the byte-array read to FOURTH_TEXT, matching ScoreScreen's split. Opening with false still throws if a store was never written or has been deleted by ResetForm, so that path still needs a look. A test should save names and scores through the forms and check that ScoreForm shows them.